On the retail change-password page, Change checks the new password properly: the repeat must match, it must differ from the old one, and it must meet the bank's policy. After that, nothing happens. The bank is never contacted, no message appears, and the old password keeps working. Tapping Change with a valid form should send the change to the bank. A wrong old password should show the bank's refusal, and success should show the page's success message. After logging out, the old password should be rejected at login and the new one accepted.

Today the page loads GetPasswordPolicySummary through the RetailDataGateway and validates the three fields locally. When the form passes, it hands the passwords to ChangePasswordPresenter.changePassword, and that method has an empty body. R42Test records this as the current behaviour. After a valid submission it asserts that the recorded calls are unchanged and that no DefaultDialog is open. So the gap is simply that the last step was never written. The validation is fine and stays as it is.

The bank operation that changes a login password is ValidatePassword on the RetailMobileLoginServicesvc interface, which is the login service. RetailClient already wraps that service for the other login-side calls, so I'll add a thin validatePassword method there. It enqueues service.ValidatePassword and passes the raw ResponseBody to the callback. I could push the call through RetailDataGateway, since the presenter already holds one. But that gateway serves the data service, and routing a login-service request through it would blur the split. Instead the presenter gets a RetailClient as a second constructor argument. ChangePasswordFactory then needs a second provider, and its provideChangePassword passes both values to the module's createChangePassword. That module method, and whatever builds the factory, still need a look so they supply the client.

The request carries the username and historyPins from UserSession's login response, and both passwords. The passwords must be hashed exactly the way the login sends them, with DigestUtils.hashString and "SHA-256". If the new password is stored in any other form, the change would succeed and then the new password would fail at login. That failure is exactly what the end-to-end check has to rule out. The old password is hashed the same way, so the bank can compare it against what it holds.

On the view side I need two outcomes. On success the presenter calls showPasswordChanged, which shows the "successMessage" string from the ChangePassword resources as a success dialog. On failure it calls showError with the APIError's message, and the view passes that to messageDisplay.showError. The bank's own text reaches the user, and the form keeps what was typed. Both callbacks stay behind isViewAttached, like the policy load, so an answer that arrives after the user leaves is dropped. The view probably shows a loading dialog while the request runs, and the result dialog should take its place rather than stack on top of it. That is worth confirming in messageDisplay.

The edge cases are the bank's refusals. A wrong old password must not change anything, and its message has to be shown exactly as the bank sent it. Local checks still run first, so a mismatched repeat or a password that breaks the policy never reaches the bank.

The test should drive the whole cycle. The change helper needs to take the old password as a parameter, so one case can send "Wrong#2024" and expect "The old password is not correct.". The next case sends the right old password with "Kalimera#77" and expects the success message. Then the test opens logout, confirms with the alert's positive button, and goes back to the login activity it kept from launch. Logging in with the old password must show the General "incorrectCredentials" message formatted with "4". Logging in with "Kalimera#77" must land on MainActivity. That proves the bank really holds the new hash.